The library book search screen has three paging and key problems. Tapping Next past the last page keeps counting up, so Previous then has to be tapped several times before the list moves again. Tapping "all" reloads whatever page the user last reached instead of the first page. Any key press, not only Back, sends the user to the dashboard. Also, a slow response from an earlier search or page can append its rows to the list of a later one. Next should stop at the last page, "all" should start at page 1, only Back should leave, and only the latest request should fill the list.

Right now `currentpage` is one counter shared by the search, all, next and previous handlers. The "all" handler clears `Utils.SearchString` and calls `filterListForSearch("", currentpage)` without touching the counter. So after paging forward, "all" loads that same page number for the unfiltered list, not its first page. A new search already starts at page 1, so "all" is the odd one out. Setting `currentpage = 1` just before that call fixes it, and it matches what a user expects from a reset button.

The Next handler adds one to `currentpage` first. It then enables Previous and only fetches, after its one-second delay, when the page is still in range, probably `currentpage <= totpage`. When the page is out of range it does nothing, but the higher value stays. Each extra tap pushes the counter further past `totpage`, and each Previous tap then only walks it back toward the range without loading anything. I'll add an else branch that subtracts the one again. That keeps the counter on the last page, and a single Previous then goes back one page. I could instead check `totpage` before incrementing, but undoing the step in the else branch leaves the existing flow and the Previous enabling alone. Previous is enabled in both cases anyway, since the counter has passed 1 when we are on the last page.

`onKeyDown` currently starts `DashboardActivity`, finishes, and returns true for every keycode. That swallows volume keys and keyboard input and closes the screen on the first one. The fix is to check for `KEYCODE_BACK` first and hand any other key to `super.onKeyDown`. Back keeps its current behaviour. `LibraryBookHistory` and `Syllabus_List` have the same pattern, so I'll make them consistent.

The subtler issue is in both loaders, `filterList` and the search loader. Each call creates a fresh `FilterLibraryBookListViewModel`, calls `initialize`, and observes its `getProfileStatus()` with the activity as owner. Those observers are never removed, so a response that arrives late for an earlier page or query still runs `onChanged` and appends a row to `searchBooks`. Removing the old observers would need a handle on them. It is simpler to capture the new view model in a final local when it is created, and have `onChanged` return early when the field no longer points at it. The old observers stay attached, as the comment notes, but their rows are dropped. The page counts come from the same map, so they stop being overwritten by stale responses too. `Syllabus_List` gets the same guard for class changes.

The edge cases are as follows. A search that ends on its final page followed by several Next taps should still show that page. Previous from there should step back exactly one page. "all" after paging should show the first page of the full list. I also need to check that the class comment on `currentpage` and the comment in the Next handler describe the new behaviour.

The test should load the screen, confirm the first page of all books, search for "e", and press Next to reach the second page. Then it presses Next once more past the end, and one Previous should bring back the first search page. Finally it presses Next and then "all", and expects the first page of all books again.